Several methods assign a value to a local variable and only pass it along: they return it at once, or copy it into a second local before using it. This adds noise when reading the code. Remove these temporaries so each method says directly what it does, with no change in behaviour.

In TaskMan, the menu-adapter builder creates a SimpleAdapter, stores it in simperAdapter (an unclear name) and then returns it. In helpDialogFirst, the default SharedPreferences go into mDefaultPrefs and are then copied into the final mDefaultPrefsFirst. Neither local does any work. I return the adapter directly. I make the single preferences local final from the start, which keeps the name mDefaultPrefsFirst that the rest of the method uses. The final modifier probably matters if an inner listener captures the variable, so I keep it instead of renaming to the shorter name.

The same pattern appears in UninstallManager's adapter builder, in RunningApplication's tempApp alias of sApp, and in the isOn local before a return. I clean those the same way. Since tempApp was just another reference to sApp, calling setIgnore on sApp directly is identical. No new test is needed; existing tests, if any, plus a check that the menus and first-run help dialog still appear should confirm behaviour is unchanged.